The library screen no longer builds against the current banner-callback and permissions APIs. The banner click handler and the storage permission request at startup need to match those APIs, and both must behave exactly as they do today.

Right now `bannerItemCallback` is an anonymous object that extends `BannerItemCallback()` by calling its constructor, so it treats it as a class. `onCreate` calls `permissionsManager.requestPermissions` with a single `Manifest.permission.WRITE_EXTERNAL_STORAGE` string. Elsewhere in the project, `BannerItemCallback` has probably become an interface, and `requestPermissions` probably takes an array of permission strings instead of one permission or varargs. That would explain why both call sites stop compiling.

The smallest fix is to implement the interface without the constructor parentheses and to wrap the one permission in `arrayOf`. I don't want to add an overload to the permissions manager or keep a shim class for the callback, because that would split the API across callers. The other implementers of `BannerItemCallback` and the other callers of `requestPermissions` still need checking. A test should confirm that a banner click still passes `banner.link` to `presenter.onBannerClick`, and that `onCreate` still requests exactly write access to external storage.